The star detail screen tests arrange their own test data. The download test uploads a made-up 20000-byte video through the app's storage client before it opens the page. The failed-download test relies on there being no such object. These tests should use the fixture file the stub backend already serves. The saved download should match that file's size, and a failed download should come from a work whose object is truly missing. That keeps the tests in line with the backend's seeded data and stops them depending on the upload path.

Right now chatShareReportAndDownload writes a temp .mp4 of 20000 zero bytes. It builds an OssService that points at the stub backend's port, calls initOSSClient and beginUpload to store it as works_9.mp4, and then checks that the file saved under VideoRecorder is 20000 bytes long. So the download assertion depends on an upload done inside the same test and not on what the backend seeds. The failure test, ownWorkHidesFollowChatAndRewardAndAFailedDownloadSaysSo, gets its failure only because nothing was uploaded in that test. That is implicit, and it probably breaks once the backend serves a real works file.

The backend appears to have stubs/backend/data/files/works.mp4 as a fixture. I'll drop the upload setup and the OssService import. The download test will then compare the saved file's length with Files.size of that fixture, so it follows whatever the fixture holds and carries no magic number. For the failure test I'll point every row in the "works" table at an objectKey of "missing.mp4" before opening the page. That way the failure is explicit and doesn't depend on what happens to be uploaded. I could have kept an upload in one test and deleted it in the other, but seeding through backend.store is simpler and doesn't go through the app's client at all.

The edits have to happen before open() so the page reads the altered rows. I should also check that nothing else still needs the File/Files imports in a way this breaks. Files is still used for the size check. The tests should pin down that the saved file is byte-for-byte the same length as the served fixture, and that a missing object still shows the failure message.